The layout code in AmountRow compares the stored composition hash by calling `D3.h_2.m`. What that helper does is unclear from its name, and sibling composables across the UI layer use the same opaque call. We want every composable to use the standard Kotlin runtime equality check, so readers can see at a glance that the skip-the-write condition is plain null-aware equality.

In AmountRow, both the column and the row set their measure policy and composition locals. They then write the compound key hash through `m.r_2.u` with `setHash`, but only when `comp.O` is true or `D3.h_2.m(comp.Q(), hash)` reports inequality. That helper's meaning is unclear. It is used in the same slot where the intent is obviously an equals check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality for the Kotlin runtime. I swap the call at both sites and add the import. I don't write a local `equals` helper, because the sibling files are moving to the same Intrinsics call and one convention is better than several.

The behaviour should stay the same as long as the old helper really was null-safe `equals`. That probably holds, but I should confirm it before treating this as a pure rename. In this file `Q()` may return null, and `columnHash` and `rowHash` are passed straight through. Other files box the hash with `Integer.valueOf`, so the argument types may differ here. It's worth checking whether AmountRow needs the same boxing. A test should pin down two things: the hash write is skipped when `O` is false and the stored value equals the hash, and it happens when the values differ or when the composer is inserting.